The energy-share percentages on the power supply screen are wrong. Before an item's or module's share of the total is worked out, its total is cut by one whenever it is above one. So a module with 250 of 1000 shows 24.9% instead of 25%, and the module shares of an item no longer add up to that item's 100%. Each row should show its true share: its total times 100, divided by the group total. Installers read these figures to judge consumption, so even small offsets are misleading.

Today the adapter builds a reduced value, one less than the item or module total. It uses that reduced value as the numerator whenever it is positive, which means whenever the total is above one. Otherwise it uses the raw total. The denominators, getAllGroupPowerTotal and getAllPowerTotal, are used as they are. So every share above the smallest totals is biased low. There is also a jump: a total of exactly 1 keeps its full value, while 2 counts as 1. The minus one looks like it pairs with the activity's accumulators, powerTotal and totalPower. They start at -1 and are reset to -1 after each call or group. The denominators probably come from those sums, but that still needs a look.

Patching the offset again in one place would leave two compensating quirks in two files. I would rather remove both. The adapter uses the raw total in both scale and proportion. The activity starts and resets its accumulators at 0, and its field comments say 0. With that, a sum is just a sum, and the percentage is plain arithmetic.

Edge cases stay as they are. A total of zero or less still shows "0", because the itemPowerTotal <= 0 and modulePowerTotal <= 0 checks still run afterwards, and that also hides the 0/0 NaN. A zero denominator with a positive total still gives Infinity, which I am not touching here. The comments with the worked examples need updating, for example 250 of 1000 now gives 25.0. A test should open an item on its modules, for example 4.5 and 2.9 of 7.4 kWh. It should pin 100.00% for the item and 60.81% and 39.19% for the modules, so that the parts sum to the whole.